This description screen still reads screen size, fonts, font metrics, localized strings and the text helpers from the old shared globals holder. Other screens, such as the high-score, menu and options screens, now read that state from the project's single shared game-data class. While this screen stays on the old holder, two copies of the same state can drift apart, and the old holder cannot be retired. The screen should read everything from the shared game-data class. Its layout, wrapping, strings and scrolling must look and behave exactly as they do now.

Right now DescriptionView gets everything it knows about the device and its text from `Global`. In the constructor it takes font indices from `Global.metrics[11]` and `[5]`, and measures a five-digit value with `Global.fonts`. It derives `textWidth`, `lineHeight`, `pageHeight`, `topPos`, `bottomPos` and `descPos` from `Global.screenWidth`, `Global.screenHeight`, `Global.fontHeights` and `Global.bottomBarHeight`. `layoutItems` builds its value strings with `Global.format` over `Global.texts[48]` and `[101]`, takes labels from `Global.texts[98]` and `[99]`, and wraps descriptions with `Global.wrap`. `render` also reads `Global.texts[100]` and the screen size. The field initializers `horizSpace` and `valuePos` read `Global.screenWidth` too.

The other screens have moved to `GameData`. HighScoreScreen and MenuScreen came from `Global`, and OptionsMenu came from a separate `Globals`. DescriptionView is one of the places still holding on to the old holder. The fix is a straight retargeting to the equivalents those screens already use: `metrics` becomes `fontSizes`, `texts` becomes `levelNames`, `wrap` becomes `wrapText`, `format` becomes `replaceFirst`, and `fonts`, `fontHeights`, `screenWidth` and `screenHeight` keep their names. The value that used to be `bottomBarHeight` lives under `GameData.difficulty`. That name is unclear for a pixel height, but HighScoreScreen already subtracts `GameData.difficulty` in the same place for the same purpose, so I follow that mapping rather than invent a second one. A rename of those fields would be a separate, project-wide job, and doing it here would break the consistency with the screens that have already moved.

I could keep a thin forwarding layer in `Global` and leave this class alone. But that keeps the duplicated state alive, which is exactly the drift risk I want gone. Changing the call sites directly is cheap, and it matches how the other screens were handled.

Several details need care. The arithmetic must stay the same character for character: the `* 3/2` line height, the `descSpace` of one and a half font heights, both `- lineHeight * 2` and `- lineThick` terms, and the `<= 132` arrow-size threshold. Both loops in `layoutItems` have to call the same wrapping function. The first loop counts lines and the second assigns `yOffsets`, so a mismatch would size the arrays wrong. `replaceFirst` must substitute `%1` the way `format` did. The templates here probably hold a single `%1`, but that still needs a look. `horizSpace` and `valuePos` are instance initializers that now read `GameData.screenWidth`, so `GameData` has to be populated before any DescriptionView is constructed, just as `Global` had to be.

The remaining uses of `Global` elsewhere need a sweep. That includes the files still being moved, and any place that still writes the old fields, such as screen size, fonts or the loaded strings. If a value only gets written into `Global`, this screen would quietly read zeros or nulls from `GameData`. I also need to confirm that `GameData.levelNames` holds the same strings at indices 48, 98, 99, 100 and 101 that `Global.texts` held.

A test should pin down that on a fixed screen size and font set, the constructor yields the same `textWidth`, `pageHeight`, `topPos`, `bottomPos` and `descPos` as before. It should also check that `layoutItems`, given a known item list, produces the same line count, wrapped lines, value strings and `yOffsets`. Both paths through `layoutItems` need covering: the branch that builds only the two fixed rows, and the branch that lists the items before those rows. The render check should show the bottom label from index 100 and the scroll arrows appearing only when `itemCount > maxLine`.